The ad-related classes are hard to read because of misspelled and inconsistent local and parameter names. StartAd has `storgaeAccepted`, `crntDate`, `packagename` and a vague `packagename2`. NetworkFetcher names its multipart form body `headersPassed`, although it goes in the POST body and not in the headers. The adapters and managers use one-letter parameters. AudienceInitializer exposes an oddly numbered `initialize2`. I want these names cleaned up so they say what they hold and follow normal camelCase. Behaviour should stay exactly the same. The goal is that the next person reading or debugging the grid fetch or the permission handling does not trip over misleading names.

This is a naming pass, and behaviour must not change. In StartAd, both background tasks read the app's own package name into `packagename` and pass it to `NetworkFetcher.fetch` along with the GetAppGrid or SaveAppCount endpoint. The grid parser reads `appName`, `appIcon` and `appPackageName` from each JSON item into `appname`, `appicon` and `packagename2`. All three are read before any list add, and I keep that order so that a missing field still aborts without leaving the lists at different lengths. The name `packagename2` is the worst of these. It reads like a second copy of the caller's package when it is really the advertised app's package. I'll call it `appPackage` and use `appName`/`appIcon` for the other two. The outer `packageName` stays distinct.

The date stamp `crntDate` becomes `currentDate`. It is a final local used in the `curr_date` preference comparison. I am leaving the preference keys "curr_date" and "jsonObject" as they are, because renaming stored keys would make existing installs lose state. Only the Java identifier changes. In the permission callback, `storgaeAccepted` is just a typo and becomes `storageAccepted`. The `grantResults.length < 2` fallback stays as it is.

In NetworkFetcher, the `packagename` parameter becomes `packageName`. `headersPassed` is actively misleading, since the MultipartBody is the form body passed to `.post(...)`, so it becomes `formBody`. The form field name "packageName" is the wire contract with both endpoints and must stay byte-identical. The cache setup and the 2-hour `maxAge` stay untouched.

Other files need matching edits. AdvAdapter and InterstitialManager constructors take `Context c`, which I'll rename to `context`. `this.context = context` keeps the assignment correct. In AdvAdapter, the `int i` in `onCreateViewHolder` and `newViewHolder` becomes `viewType`, to match what RecyclerView passes. The `.toString()` on `AdConfig.appNames.get(pos)` can go, assuming that list is typed as `List<String>`. I should confirm that before dropping the call. EndAd casts `findViewById` results to TextView only to call `setOnClickListener`, which View already has. I can drop the casts and the now-unused TextView import. The rename of `AudienceInitializer.initialize2` to `initialize` is the one with callers. ApplicationFile's `attachBaseContext` calls it, and I need to search the project for any other callers. The new name sits next to `AudienceNetworkAds.initialize(this)` in the same method. Because it is qualified by a different class, it does not collide, but I'll check it reads clearly.

Nothing here should need a new test. What matters is that it compiles and that the request is unchanged. If anything is added, it should check that the POST still carries a "packageName" form part holding the app's own package. It should also check that the grid lists end up the same length, with names, icons and packages at matching indices. A manual check of the permission toast and of the once-per-day reset of `jsonObject` would confirm those branches still behave the same.